Some fragments carry casts that do nothing, such as casting a FATCA list element to ClientFatcaReportUpload or casting a toString() result to String. These casts clutter the code and trigger lint warnings. They should be dropped without changing what gets written to preferences.

In BasicDetailsFragment, when the client's FATCA upload list is not empty, the first element is cast to ClientFatcaReportUpload before calling getSRCEWEALT() and getINCSLAB(). The cast only adds something if getClientFatcaReportUpload() returns a raw or loosely typed list. If it returns a List<ClientFatcaReportUpload>, the cast is redundant. Sellclass shows the same pattern, where the result of toString() is cast to String. I want to confirm the getter's declared generic type first, because dropping the cast would fail to compile if the list were raw.

The fix is to remove the casts and change nothing else. The isEmpty() guard, the get(0) choice and the key names profileWealthSourceCode and profileIncomeCode all stay the same. So does the existing behaviour of skipping those two keys when the list is empty. No test should notice any change in behaviour. At most I'd check that the stored values still match the first FATCA entry, and that with an empty list the keys are still not written.